The Stack network's log category can be reached two ways: as a property and as a call-style function that some adapters use. The two forms are redundant and confuse readers. Stack adapters (rewarded bidder, banner, interstitial) should all reach the "NW-STACK" category one uniform way, and the duplicate accessor should go away without changing any log output.

The utils file already exposes the tag as the property `Category.Companion.stack`, which returns the private `stackCategory` ("NW-STACK"). Next to it is `getStack()`, a function that returns the same object and carries `@JvmName("stackCategory")`, which is probably there to keep its JVM name from clashing with the property getter. Both forms return the same value, so dropping one changes no behavior. I keep the property because it is the natural Kotlin form, and the function only exists to match call sites that used the older style.

In `StackVideoBidderAdapter`, the `onRequestExpired` and `onRequestFailed` warnings move to `Category.stack` and the import changes to match. The banner and interstitial adapters get the same treatment, and after that the function can be deleted. I should search the module for any other `getStack` or Java `stackCategory` callers before removing it. No new test is needed. The compile itself shows that no caller is left, and the log messages stay word for word the same.